Fragment injection through dagger-android is broken for InsertPinDialogFragment and the other contributed fragments. Their per-fragment subcomponents and map bindings are incomplete, so the dagger graph fails to build or cannot resolve an injector. Each fragment should get its dependencies injected again.

In the InsertPinDialogFragment module, InsertPinDialogFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger therefore probably has no way to create the subcomponent through it. The bindAndroidInjectorFactory method is @Binds @IntoMap with no map key, and an @IntoMap binding without a key is invalid. Even if it compiled, the fragment-class-keyed map that dagger-android looks up at injection time would have no entry keyed by InsertPinDialogFragment.

The fix is to add @Subcomponent.Builder to the Builder and @FragmentKey(InsertPinDialogFragment.class) to the binding. FragmentKey comes from dagger.android.support, which matches the support Fragment type the method returns. The framework android.app variant would key the wrong map. The same gap exists in the Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and ProfileDetail modules, so I apply the same two additions there. A test should check that the component compiles and that injecting each fragment fills its fields.